In the log export screen, entering a badly formatted end hour puts the error mark on the start-hour field, even when the start hour is valid. The mark should land on whichever field actually holds the bad value, so the user knows what to fix.

Right now parseHourInput takes only the string. When parseHour returns 0, it always appends the "\u24e7" mark to startHourInput, then shows the format toast and returns 0. The caller uses it for both the start and the end string, so an invalid end hour ends up marking the start field. A correct start value gets corrupted with a stray character, and the end field looks fine.

The simplest fix is to pass the EditText along with its text, so the failure path marks the field it was given. The caller already has startHourInput and endHourInput in hand. The toast and the 0 return value stay as they are. A test should export with a valid start and a malformed end, then check that the start field's text is still exactly the valid value. The existing bad-start case should keep producing the format toast.